When the scan-with-webview screen is recreated, for example after a configuration change or after the system restores it, an applet-hosted scan page loses its page callbacks. The applet's index page then finishes without the camera being initialised and resumed, and the right-side menu is not added. A restored screen should behave exactly like a freshly opened one, and the activity should keep a reference to the restored web fragment.

Today the activity creates its fragment through newFragment(), which builds an AppletFragment when mIsFromMdfApplet is set and attaches an anonymous IAppletPageListener to it. That listener is where camera init and resume are deferred to in onIndexPageFinish, and where the right menu view is added to containerCL. The fragment is only created and added with commitAllowingStateLoss in the first branch. When the activity is recreated, the FragmentManager restores the fragment instance, but listeners are plain fields and do not survive. So the restored applet fragment has no listener, the camera never starts, and webFragment probably stays unset in that path.

I will move the listener construction into its own method so that both paths build an identical one. In the recreate path, when webviewContainerFl exists, I look up the fragment by FRAGMENT_TAG, store it in webFragment, and attach a fresh listener if it is an AppletFragment. An instanceof check fits better than testing mIsFromMdfApplet, because it follows the fragment that was actually restored, and a plain WebBrowserFragment needs nothing. The lookup may return null if nothing was restored; the instanceof check handles that. A test should recreate the activity from an applet and check that onIndexPageFinish still starts the camera and adds the menu.